The reload subcommand of the base command crashes with an exception when given a mod name that has no translations registered. The click-event subcommand also fails ungracefully when given an ID that doesn't exist. Both cases should instead send the sender a usage or out-of-bounds message.

In the reload branch of CmdBaseIO, when a second argument is present, the code calls MessageUtils.lang.get(Utils.getMod(args[1])) and invokes setupTranslations on the result directly. If the mod is unknown, or has no entry in the lang map, get returns null and the command throws a NullPointerException. I'll hold the lookup result in a local Modlang variable. If it is null, I send commandUsage(sender) and return early, so the "reloaded" message doesn't go out for a reload that never happened.

In the click-event branch, CommunicationUtils.clickEvents.get(Integer.parseInt(args[1])) catches NumberFormatException and ArrayIndexOutOfBoundsException. That is probably never thrown here: if clickEvents is a List, a bad index throws a plain IndexOutOfBoundsException, which escapes the catch. Catching the parent IndexOutOfBoundsException covers both cases. I should still check what type clickEvents is, because a map would return null instead of throwing. Tests should cover reload with an unknown mod, which should produce the usage message and no "reloaded" message, and a click ID past the end of the list, which should produce the out-of-bounds message.